The SBP transfer info screen has fallen out of step with the project's current dependency setup and view APIs. The fragment still wires itself through the old service locator and accessor style, and it reads view model state and binding views in ways the rest of the code no longer uses. The sibling SBP fragments are being moved over at the same time. This screen needs to build and run against the same API shape without any change in behaviour. Close and system back must still open the cancel dialog. The SBP logo must still appear after the info rows. The transfer button must still show progress and its title. The transfer click must still be logged.

Right now the fragment builds `SbpTransferDependencies` with named arguments `info`, `sbpComponent`, `resourceProvider`, `dispatcherProvider` and `sdkComponents`. They come from `ServiceLocator.getOrCreate` with lambda factories and from static accessors such as `DiComponent.ResourceProvider.resources()` and `SdkDependencies.DispatcherProvider.dispatchers()`. The view model is then built from method-style getters: `repository()`, `get()`, `main()`, `io()` and `logger()`. The neighbouring fragments, `SbpTransferInfoFragment2`, `SbpPullOutFragment2` and `SberPayFragment`, are all moving to the same new shapes. Those shapes are `SingletonComponentRegistry.getOrCreate` with a factory object, `DiComponent.create()`, `SdkDependencies.create()` and property access for things like `loggerFactory` and `router`. This fragment has to follow, or it stops matching the dependency holder and view model constructor it calls.

For the dependencies, I'll use the argument names the sibling fragment already passes: `sbpTransferInfo`, `dradadexServiceHolder`, `resourceProvider`, `dispatcherProvider` and `sdkComponents`. The service holder comes from `SmsCodeServiceHolder` via `DradadexServiceFactory`, and `SdkComponents` comes via `SdkComponents.Companion.Initializer`, matching `SbpTransferInfoFragment2`. The view model's positional arguments become `smsCodeServiceApi`, `router`, `phoneFormatter`, `errorHandler` and `loggerFactory`, in that order. Some pairings are unclear to me. `router` is read off `resourceProvider`, and `phoneFormatter` and `errorHandler` are read off `dispatcherProvider`. I'm keeping those field names as they are so they stay aligned with the sibling fragment. Renaming the holder fields is a wider job than this screen. Because the arguments are positional, the order has to match the `SbpTransferViewModel` constructor exactly. That needs a look, since the sibling passes them by name and a swap between two parameters of the same type would still compile.

The adapter currently passes `SbpTransferLayoutManager()` as the first argument to `AsyncListDifferDelegationAdapter`. That slot takes the diff callback, so I'll use `SbpTransferInfoDiff`, the same callback the sibling fragment uses. The item and logo delegates stay `DelegateAdapterFactory.createItemDelegate()` and `LogoAdapterDelegates.createLogoDelegate()`. The sibling switches to the redesign logo delegate, but this screen keeps the plain one.

On the view side, the app bar include exposes the toolbar as `toolbar`, not `appbar`, so the back-click binding, navigation icon and title all go through `appbarInclude.toolbar`. The title, progress and button text move to setter calls: `setTitle`, `setInProgress` and `setText`. View model state is now obtained through `state()` rather than a property, again matching `SbpTransferInfoFragment2`. Logging the transfer click changes from `logInfoMessage(SbpTransferInfoLogMessages.TransferClickLogMessage)` to `logInfo(TransferClickLogMessage)`. That probably needs the import adjusted, and whether `viewModel.logger` still exists with that method needs checking against the view model.

Some behaviour must stay put. Both the toolbar close and the system back still call `viewModel.showCancelDialog()`. The logo is still appended last as `LogoListItem(R.drawable.cp_ic_sbp)`. The item animator stays null. The transfer request still runs in `viewModelScope` under a `CoroutineExceptionHandler` that forwards to `handleError`. State is still collected in `viewLifecycleOwner.lifecycleScope`, so binding is never touched after the view is destroyed.

A test should pin several things down. Opening the screen with an `SbpTransferInfo` argument should render the info rows with the logo as the last item. Emitting a state should update the toolbar title, the button text and the progress flag. Tapping close should open the cancel dialog rather than leaving the screen. Tapping transfer should log the click message once. A failing transfer should reach `handleError` without crashing the fragment.